Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore before it can post or observe events. That cast is noise repeated across many screens and helpers, and it can fail at runtime. Callers should get a usable EventBusCore directly.

PlayControlView.observe fetches the application-scoped event bus twice, once for ItemEvent and once for ItemEvent2. Each time it casts with "as EventBusCore" before calling observeEvent with Lifecycle.State.CREATED and Dispatchers.Main.immediate. Many other classes do the same cast, among them SleepManager, HealthQuizActivity, WaterActivity and postTabEvent. A comment in HealthQuizActivity notes that the cast throws ClassCastException if the provider returns anything else. The real problem is that getEventBusCore() does not promise EventBusCore in its return type.

The fix belongs in the provider, not at each call site. getEventBusCore() should declare EventBusCore as its return type, so the compiler checks it once. After that, every "as EventBusCore" can go, and I remove them everywhere, including further files. Then the EventBusCore imports in these callers may no longer be used, and those need a look. The comments that mention ClassCastException, in HealthQuizActivity and HeartRateHistoryActivity, no longer hold and should be updated. The observe parameters and event keys stay as they are, so behaviour should not change. A build of every caller is the main check, plus one post-and-observe test confirming that delivery by class name still works.